The job tests wait for the app in many slightly different ways. Each one spins the main looper in a hand-written loop, with its own count (10, 30 or 50) and its own pump step, so "wait for it" means a different amount of time from test to test. These copies should give way to one shared wait with a single time limit.

In CarSelectorJobTest there are three copies of the same loop. Each runs pump(0) up to 50 times while a condition still holds. One waits for "奥迪" to leave the list after the search. One waits for a toast after the report is submitted. The third, in shown(), waits for a node with the text to appear. The count bounds iterations, not time, so the wait changes with the work each pump does. The other job tests do the same thing with their own counts (10, 30, 50) and step sizes (pump(0) or pump(1)). I want one AppDriver.await(condition, 10) helper that runs the app until the condition holds or the limit passes. Each loop then becomes one call with the positive form of its condition: node(root, "奥迪") == null, a toast that is not null, node(root, text) != null.

The assertions stay where they are, so a timeout still fails with the same message, and await itself does not need to throw. In shown() the lambda cannot assign the node to a local variable, so I look the node up again after the wait and then assert on it. The other files that repeat the 1080×1920 measure/layout code get a shared layOut helper at the same time, and I should check that no import goes unused once those calls are gone.